When the buyer opens an online order's tracking screen and a push message about that order arrives, the order is reloaded and the tabs are rebuilt. If the reloaded order comes back only after the buyer has already left the screen, the rebuilt tracking tab still starts polling for the delivery partner's location. That polling never stops, so a background timer keeps sending requests for a screen nobody is looking at. A tracking tab created while its screen is no longer in the foreground should not start polling. A test should cover this case.

OrderTrackingFragment starts its refresh timer in onStart and stops it in onPause. A comment there says polling restarts in onStart, not onResume. The pairing is uneven, and that matters when the detail screen rebuilds its tabs after a late reply. A push message with the "ONLINE_ORDER_DETAIL" action and an order_id reloads the order, and the reloaded order rebuilds the pager's pages. If the buyer has left by then, the new tracking fragment can probably still be brought up to started, so onStart runs and startRefreshTimer fires. The pause that would stop it has already happened for the screen, so this fresh timer is probably never cancelled.

I see two fixes. I could guard the reload callback, or startRefreshTimer, with a lifecycle check. Or I could move the start into onResume, so that it pairs with the stop in onPause. I prefer the second. A page that only reaches started while its screen is paused never gets resumed, so it never polls. There is also no extra flag that the other callers of startRefreshTimer would need to respect. The reasoning in the old onStart comment still holds and moves with the call. Ticks return early while deliveryBoyId is 0, and only onMapReady sets it, so polling can begin before the map is ready. Each tick reads currentOrder first, so currentOrder has to be non-null whenever the fragment resumes. I still need to check that startRefreshTimer is harmless when called again across pause and resume cycles. It probably should not stack a second timer. The onPause comment needs rewriting to explain why the start now lives in onResume.

The case to reproduce is a reply that arrives after the buyer leaves. The existing test for a late partner location already does this by holding the backend's data lock, because the replacement server answers under that lock. It finds the lock by reflecting on BackendServer's "shared" field and then its "backend" field. The new test needs the same lookup, and it also needs the Timer- thread check, so I'll pull both into small helpers, backendData and polling. The existing test then reads as assertFalse on polling, which means adding the assertFalse import.

The new test opens the orders list and taps the first row's track button. While it holds the lock, it opens the detail activity and records OnlineOrderDetailActivity.currentOrder. It then sends the push broadcast synchronously with that order's id and leaves the detail activity through TestSupport.leave. After releasing the lock, it waits until currentOrder is no longer the recorded instance. That change is the sign that the late reload has landed and the tabs have been rebuilt.

The test should then assert that no thread named Timer- is still alive. The wait on currentOrder matters. Without it, the assertion could pass before the reload had any chance to start a timer, and the test would prove nothing.